In the authorization screen, the shared object that holds the user's login, password, encrypted password, client version and "save me" / "request early" preferences is reached through a field named as if it managed a shopping cart. The flag that says the app is running without authorization is named as if it skipped an intro. Readers of the login code keep misreading both. Please give them names that match what they hold, everywhere they are used. Login, saved credentials and auto-login must behave exactly as they do now.

The click listener on the Enter button checks that the typed password is 10 characters long and starts with nine. It then hides the keyboard and clears `AppState.skipIntro` and `AppState.isArchived`. It writes the login with the country code into `AppState.cartManager`, stores the password XOR-toggled as the encrypted password and clears any plain one. It calls `requestAuth` with the login, decoded password and client version, and saves the user through `settingsStore.saveUser` when save-me is on. The SMS receiver, the service connection's auto-login path and the activity's `needsAuth`, `navigateNext` and setup code all read and write the same object. Nothing in that object concerns a cart, and the log messages already call it `GlobalData.mUserInfo`. The flag is logged as `GlobalData.isWithOutAutoriz`. The names are simply wrong.

I'll rename the field to `AppState.userInfo` and the flag to `AppState.isWithoutAuth`. I'll keep every call, its arguments and its order exactly as they are. A wrapper or alias that keeps the old names would leave the confusion in place. Renaming the field and flag directly is mechanical, and the compiler catches any reference I miss. The declarations in `AppState` and every other use in the project need updating in the same pass, beyond the listener, receiver, service connection and activity. That includes wherever the flag gets set to true and anywhere the settings store loads the user into this field.

This is a pure rename, so the main risk is a missed reference or a mix-up between the two renamed symbols. The log message texts keep their current wording. A test should pin down the existing flow. After a valid Enter, the stored login has the country code, the encrypted password round-trips through `xorString`, the plain password ends up empty, the without-auth flag is false, and `saveUser` is called only when save-me is set. The auto-login path in the service connection should still send the same login and password.